The onboarding screen that asks users how far they can bend is still wired to a plan-selection model. Its body reads plan options and a plan-type selection, and its select handler acts on a plan view model. The bend-level options and the chosen level therefore never reach the list. The screen should show the bend options from the onboarding view model, reflect and update the chosen bend level, and keep the continue flow as it is. Styled text blocks should take their initial text from the app's cached remote strings, falling back to the raw text.

`ComposeUtils.ScreenBody` takes a `PlanViewModel` and collects `viewModel.plans` and `viewModel.selection`. It casts the selection to `PlanType?` and remembers a `SelectPlan(viewModel, 2)` as the select action, keyed on `changedInstance(viewModel)`. The list composable receives that `PlanType?` selection too. All of this belongs to a plan picker. The screen this body drives is the onboarding bend question, so the wrong view model reaches it and a selection would never be a `PlanType`.

I'm switching the parameter to `OnboardingViewModel` and collecting `bendOptionsFlow` and `bendFlow`. The selection becomes `BendLevel?` and the select handler becomes `OnboardingSelectionHandler` on the same view model. I could keep the plan types and map them at the edge, but that would only add a translation layer for a screen that never shows plans. Retyping at the source keeps the list composable, its restart holder and the selection handler in agreement.

Everything that captures these values has to move in step. `ScreenRestart` must hold an `OnboardingViewModel`, and `PlanListRestart` must carry a `BendLevel?` selection, or restarting a group would hand the wrong type back into `ComposeUtils`. The next button's `ContinueClick` already checks the selection state only for non-null, so it needs no type change. Continue still waits until some bend level is chosen. The file also needs `AppEventBatch` and `AccessTokenAppIdPair` imported, probably for code elsewhere in it. I'll confirm where they are used.

In the styled text block, the initial value for a keyed string comes from `RemoteStrings.lookup(key) ?: raw`. I'm moving it to `StringRepository.getCachedValue(key) ?: raw`, the store that `RemoteTextEffect` already listens to and loads from. The precedence stays the same. With a key, a cached value wins; a null result, or no key at all, falls back to raw. One edge needs a look. The effect ignores empty remote content, but `?:` only falls back on null. If the repository can cache an empty string, the block could start blank before any update arrives. I'll check what `getCachedValue` returns for a missing or empty entry.

A test should pin down a few behaviours:
- The body's list receives the options from `bendOptionsFlow`, and its selection is the current `bendFlow` value as a `BendLevel`.
- Invoking the select action updates the onboarding view model.
- The remembered handler is rebuilt only when the view model instance changes.
- Continue does nothing while the selection is null and calls `onContinue` once it is set.
- A keyed text block shows the cached repository value when one exists and the raw text otherwise. An unkeyed block always shows raw.